In the AudioAlbum03 card binder, every time an item is bound, a new listener starts watching the currently playing story, and old listeners are never stopped. As the list scrolls and cards rebind, listeners pile up and update stale bindings. Each card should have exactly one active listener.

Right now the bind path calls setList(audioAlbum03, data, list) and then launches a coroutine with MainScope().launch(Dispatchers.Main) to follow the current playing story and refresh the item state. The returned Job is discarded, so nothing ever cancels it. Recycled views get bound again and again, and each bind adds another collector. The older ones keep applying playing-album state using the data they captured earlier, which probably makes a recycled card flicker or show the wrong album. They also hold references for as long as the flow lives.

I want to track the job per view. The binder gets a HashMap<View, Job>, keyed on audioAlbum03 because that view is reused across binds. Before launching I cancel any job already stored for that view, and then I store the new one. A shared scope tied to the adapter or lifecycle would be cleaner, but this binder doesn't own one, and keying on the view fixes the buildup without changing anything outside this class. The map still keeps an entry for every view it has seen; binding that view again only replaces its entry. Clearing entries on detach or recycle probably needs a look. A test should bind the same view twice and check that only one collector reacts to a story change.